This city presenter does not build against the project's real dependencies. Its imports and Rx calls use names that resolve to nothing we ship: an unclear base presenter package, location helper classes under a package that is probably wrong, and short, unclear Rx identifiers for the observer type, the lifecycle transform, the subscribe call and the parameter annotations. The other presenters are being moved onto the shared MVP base and standard RxJava calls. This one should do the same, so it compiles and can be maintained. Every load method should keep its current behaviour.

Today the presenter extends a `BasePresenter` imported from `core.mvp`. It takes `LocationHelper` and `LocationListener` from `app.helper.location`. Each network chain is written as `api.getX(...).q0(bindLifecycle()).a(observer)`. `loadDistricts` hands `a` an anonymous `g0<ResponseBody>`. Its `onSubscribe` receives an `i.b.s0.c_2`, and every callback parameter is annotated with `@o.c.a.d_2`. The four other loaders (`loadCityMessage`, `loadCityPartner`, `loadCityLuck`, `loadHasLucky`) pass an `ErrorHandler` subclass and override only `onNext`. None of these short identifiers is clear on its own. They don't line up with the RxJava and annotation classes the rest of the code is being moved onto, so the file can't compile in that setup.

The need is a consistent vocabulary, not new behaviour. From the way they're used, `q0` is the lifecycle transform and `a` is the subscribe. `g0` is the RxJava `Observer`, `c_2` the `Disposable`, and `d_2` a not-null marker. So I'll rename in place. The chains become `compose(bindLifecycle())` followed by `subscribe(...)`. `g0` becomes `io.reactivex.Observer`, and the `onSubscribe` parameter becomes `io.reactivex.disposables.Disposable`. The annotation becomes `org.jetbrains.annotations.NotNull`, written fully qualified as the current code is, so I don't need a new import. The base class moves to `app.framework.mvp.base.BasePresenter`, the package the sibling presenters are also moving to. The location imports move to `app.helper`.

I could restructure the chains or switch the lifecycle hook to `bindToLifecycle()`, which LuckyDetailPresenter and the bank presenters call. I'm not doing that. This class calls `bindLifecycle()`, and changing the hook name is a separate decision. I still need to check that the new base class really exposes `bindLifecycle()` and `getView()`, and that it isn't only the `bindToLifecycle()` variant that LuckyDetailPresenter and the bank presenters use. I also need to check that `ErrorHandler` implements `io.reactivex.Observer`, or `subscribe` won't accept it. For annotations, AppDetailPresenter uses `io.reactivex.annotations.NonNull` while most others use the JetBrains `NotNull`. I'll use JetBrains here, since it matches the majority and has no runtime effect.

Behaviour must stay exactly as it is. In `loadDistricts`, `onSubscribe` and `onError` stay empty. The body is still read with `string()`, and `districtJson` stays null if the read throws. The `ErrorHandler`-based loaders keep their `onNext` bodies unchanged. `loadCityLuck` still checks `resp.getData()` before `showCityLuck`. `loadHasLucky` still reads `getHasLucky()` straight from the data and passes it to `setRefreshing`. `loadCityPartner` still calls `showLoading()` before the request. This is a renaming, so I'm not touching any of that logic.

Other files have to change along with this one. `LocationHelper` and `LocationListener` must actually live in `app.helper`, so that package needs a look. Any remaining code in the file that uses the old short names also needs converting. That includes the unseen remainder of `loadDistricts` (its `onComplete`, probably) and whatever location callback uses `LocationListener`. `CityView` stays where it is. The sibling presenters (AppDetailPresenter, LuckyDetailPresenter, PayWayPresenter and the bank presenters) are getting the same treatment, so the whole set should compile together.

For tests, the first thing to pin down is that the module compiles with the new base class and RxJava types. After that, a presenter test with a mocked `AppApi` should return `Observable.just(...)` for each endpoint and verify the matching view call. `showCityMessage` and `showCityPartner` should receive the data. `showCityLuck` should be skipped when the data is null. `setRefreshing` should get the `hasLucky` flag. A further case should check that tearing down the lifecycle disposes an in-flight request.